After a carnival combo is added to the cart, the screen shows a toast and closes, returning home if it was the task root. The raffle flow never runs at that point. Also, users whose profile is already complete are still sent to the raffle profile form. Both should be fixed.

Today the add-to-cart success handler stores the cart data, tracks it and shows the message. Then it starts GVHomeActivity when the activity is the task root and finishes the activity. The raffle logic never runs after a purchase. Inside that raffle logic, when raffleData?.completeProfileRequired is true, the code opens openRaffleUserInfo straight away, so even users with finished profiles are asked to fill it in again. Otherwise it calls proceedToUpSell.

I'll make the success handler call checkRaffleStatus instead of finishing the activity, so the raffle and upsell steps can follow. In the profile-required branch I'll add checkUserStatus, which fetches or inspects the user's profile. It opens the info form only when the profile is incomplete and goes on to proceedToUpSell otherwise.

The home-navigation and finish calls now have to happen at the end of the flow, probably in proceedToUpSell or the paths that exit it, or the screen never closes. That needs a look. I also need to handle a failed profile fetch, falling back to the form is probably reasonable. Tests should check that a complete profile skips the form, an incomplete one opens it, and the screen still closes at the end.